The search screens call view-model accessors with stray numeric suffixes, such as getStoreState5, that no longer match the view model's accessor names. The product results adapter should be built with the real store state from the search view model, so search results build correctly and reflect the current store state.

In showResults, SearchProductFragment creates its SearchProductAdapter on first use. It passes the results, the searched keyword, a flag for whether getDefaultStoreId equals 1, and a store state taken from searchViewModel.getStoreState5(). The suffixed name is unclear, and it does not match the accessor name the view model now uses, getStoreState. The category search fragment has the same mismatches: getStoreDefault5, getStoreState3 and trackSearchRecommendations need to become getStoreDefault, getStoreState and trackSearchRecommendation. So I'll align the call sites rather than add alias methods to the view model, which would leave the confusing names in place.

Only the store-state argument changes here. The keyword and the default-store comparison stay as they are, and so does the else branch that updates an existing adapter. Other callers of the old names probably need the same rename, so a project-wide search is worth doing. A test should confirm that the adapter receives the state getStoreState returns.